The search UI tests are hard to read. They are full of fully qualified names, such as com.nortetia.Screens.inRow, android.widget.TextView, java.util.Collections, java.util.ArrayList, com.google.gson.JsonObject, android.os.Looper and java.time.Duration. Some steps also read a label by casting a view found by id and pulling its text, even though the shared screen helpers could do that. The sibling helper and comment tests are getting the same tidy-up.

I want the search tests to read plainly, using ordinary imports and the shared helpers. The visitor search-limit test should make clear why it advances the clock. Test behaviour and assertions must not change.

The search test class already imports several Screens helpers statically (next, open, rows, tap, type, waitFor), yet it still calls com.nortetia.Screens.inRow by its full name in three places. That covers the filter picker, the qualification selection and the order selection. In the region filter test, the district label is read by casting results.findViewById(R.id.diqu_tv) to android.widget.TextView and taking getText().toString(). The visitor-limit test writes android.os.Looper, java.time.Duration and android.widget.TextView in full. The named helper builds a java.util.ArrayList and loops over com.google.gson.JsonObject rows. Nothing here is wrong in behaviour; it is noise that hides what each step does.

The fix is mostly imports. I bring inRow and text in as static imports from com.nortetia.Screens, matching how the other helpers are used. I add plain imports for Looper, TextView, JsonObject, ArrayList, Collections and Duration. Then I shorten every use. For the district label I switch to text(results, R.id.diqu_tv). I assume that helper returns the TextView's text as a String for a view and an id, but I still need to confirm its exact signature in Screens before relying on it. If it trims or treats a missing view differently, the "余杭区" assertion could change meaning.

I keep the dialog title assertion as a cast to TextView on ShadowDialog.getLatestDialog().findViewById(R.id.is_search_titile). A dialog is not an Activity or a View root like results, and I'm not sure text accepts it. A short cast with the import is clear enough and changes nothing. I could have used wildcard imports or left the fully qualified names where they occur once. Explicit imports fit the existing style of the file, though, which lists each import separately.

The idleFor(Duration.ofSeconds(2)) call on the main looper is the one line whose purpose is not obvious. The test types "信达网络" and then needs the search to fire. The search probably runs only after a pause in typing, so advancing the clock lets that debounce elapse. I add a short trailing comment saying it moves past the typing pause. I keep the two-second value as is.

The companion files move in the same direction. Screens itself imports List and ArrayList instead of writing java.util names in rows. The comment test imports ViewGroup, drops the now-unused JsonObject import and uses streams to find the fragment and check the store. I only need to make sure my new imports don't collide with anything. java.time.Duration is the only Duration here. The java.time import sits among the java.util ones, which is harmless ordering.

No new test is needed, since behaviour must stay identical. The existing tests pin it down, and they should still pass unchanged. The region filter should still show "余杭区" and yield only "杭州信和贸易有限公司". The qualification and capital-order lists should keep their exact orders. The visitor should still see "游客每天只能查询十次" after ten recorded searches per session. If text() differs subtly from the old cast, the region test is where it would show.